When the player screen is opened to play a specific track and then rotated, or otherwise recreated while audio is already playing, the service reconnects and the requested track starts over from the beginning. Playback that is already under way should continue uninterrupted instead of restarting.

In the service-connected callback, if autoPlayTrack is zero or greater, Audio63798 calls playTrack on it unconditionally, then resets autoPlayTrack and autoPlayPending. If the activity is recreated and the pending index is delivered again, probably through the launch intent being reprocessed, the same track restarts from zero while it is already playing. The fix is to start the track only when the service is stopped, or when it is paused on a different playlist (playlist.isSameAs against audioService.getPlaylist()). If the track is playing, or paused on this same playlist, the user's state is left alone. Either way the flags are still consumed, so a later reconnect does nothing.

Java's && binds tighter than ||, so the unparenthesised condition reads as intended. The sibling screens Audio63797 and Audio63799 need the same guard. A test should start a track, let it play past some position, rotate, and assert that the track is still the same one and that the position has moved forward rather than reset.